The HR-diagram window repeats the same magic values in many places. The control-panel background colour is written out on every radio button, checkbox and side panel. Panel sizes are literal numbers. The log T / log L to pixel mapping is copied into every drawing class, as are the diagram frame position and height. Changing the colour scheme or moving the plot means a hunt through many files, and a missed copy puts a track off the grid. I want the colours, panel sizes and plot geometry defined once and used everywhere, with the window looking and plotting exactly as it does now.

Right now HRDPanel sets its widgets' background by decoding the literal "#e6ecff" again and again. That covers the two metallicity radio buttons, every feature checkbox, westPanel and eastPanel. westPanel gets a preferred width of 80, and the panel itself asks for 1000 by 700. StarInHRD uses 675 by 600 and a background of "#ffeec6". The plotting side is worse. Track, AnimationVariable, BlueLoop, the horizontal-branch drawer, HighlightStage, Cross and TAMS each compute x as 1020 minus 150 times log T and y as 330 minus 40 times log L. Diagram, DiagramBackground and BlackHole each hard-code the frame at x 70 with a height of 550.

The problem isn't a wrong value today. The same value has no single owner. If someone retunes the horizontal scale in Track but not in TAMS, the TAMS line drifts away from the tracks and nothing complains. The colours have the same weakness: a restyle touches more than a dozen calls in HRDPanel alone.

My plan is to route everything through the shared settings class sVar. In HRDPanel, every "#e6ecff" becomes sVar.CONTROL. The 80 becomes sVar.WESTPANEL_WIDTH, and 1000 by 700 becomes sVar.PANEL_WIDTH and sVar.PANEL_HEIGHT. StarInHRD takes sVar.HRD_WIDTH, sVar.HRD_HEIGHT and sVar.PANEL. The mapping uses sVar.xPos, sVar.xSt, sVar.yPos and sVar.ySt, and the frame uses sVar.yAchsenPosX and sVar.xAchsenPosY.

I could pull out one shared Color object instead of a string. But Color.decode is already the idiom in every call site, so keeping hex strings changes the least. A helper method for the pixel mapping would be neater still. It would also touch every drawing routine's structure, though, while swapping the numbers for named fields keeps each expression recognisable against its neighbour. BlackHole also currently uses 570 as the frame width; I'll point it at Diagram.axisWidth, the width that Diagram and DiagramBackground already pass to drawRect and fillRect.

A few things need care. The colour fields must stay strings in "#rrggbb" form, or Color.decode will throw at construction time. Passing getHeight() to westPanel still yields 0 during construction, and BorderLayout.WEST still stretches the height, so that part behaves as before. The nearby comment still cites a width of 80, so it should keep matching the constant's value or be reworded. The comments in TAMS, Diagram and AnimationVariable quote the old formulas; they stay accurate only while the constants hold 1020, 150, 330 and 40. Some literals remain that are tied to the same geometry: 71 and 549 in Cross, and 545, 570 and the 600 offset in Diagram's tick code. Those still need a look to decide whether they should follow the new fields. Other files probably use the mapping or these colours too, and I should search for 1020 and "#e6ecff" project-wide.

A test should pin down that nothing moves or changes colour. The control colour should still equal #e6ecff and the diagram background #ffeec6. The preferred sizes should remain 1000 by 700, 675 by 600 and a width of 80. A log T of 4.0 should still map to x 420 and a log L of 2.0 to y 250. The frame should start at x 70 and run 550 pixels tall. A rendering comparison of the diagram before and after, for a few stellar masses, would catch any call site where a constant was swapped incorrectly.